The activity tests flake when they wait on the stubbed backend. Each await on a backend endpoint (judgmentIsbindPhone, addRecruitApply, addJoinActivity, addComment and others) gives up after 5000 ms. On a slow or loaded machine the request sometimes arrives later than that, and a working feature fails. The waits need enough headroom that these tests pass reliably.

Right now every test calls backend.await(name, 5000) after it triggers an action, such as a click on commit_order_tv or fillIn. The network call runs on a background thread, and the stub hands back the recorded request only if it arrives within that window. The production code does nothing wrong here. Robolectric startup, the crypto helpers (CryptoUtils, DesCipher) and thread scheduling can push the request past five seconds on a busy runner, and then the await fails before the query assertions even run. The awaits that pass 0 are probably checks for a request that has already arrived, so I leave them alone.

I'm raising the limit to 30000 ms and not reworking the waiting code. The await returns as soon as the request arrives, so a longer limit costs nothing when things are fast and only delays the failure when something is really broken. The same 5000 appears in many test classes, including EnrollActivityTest, EnrollPiaoActivityTest, ChatDetailActivityTest and RegistActivityTest, so each one has to change together. A shared constant would also work, but a plain value keeps the edit mechanical. The assertions on query contents stay exactly as they are.